Robolectric tests that wait on background work currently each poll with a fixed round count and a short sleep. On a busy shared build machine those bounds run out before real-thread work finishes, and tests fail spuriously. Waits should be bounded by a generous amount of time, uniformly across tests.

Today this test's private `until` repeats 1000 rounds. Each round idles the main looper through `ShadowLooper.idleMainLooper()`, checks the condition and sleeps 10 ms. Sibling tests do the same with 500 or 1000 rounds. The real limit is therefore rounds, not time. Idling and scheduling cost is paid on top of every sleep, so how long a test actually waits depends on the load. The project's liveness helpers already have `awaitThat`, which has a time bound. I'll give that file a single time-based loop measured with `System.nanoTime` and a wide bound. I'll also add a `loopUntil` that idles the main looper before each check and returns whether the condition held. A condition that already holds still returns immediately.

Here `until` keeps its shape and its "timed out" AssertionError. It just delegates to `loopUntil`, and the `ShadowLooper` import goes away. The other tests with a copied loop get the same edit. I compare nanoTime by difference so the check is overflow-safe. To pin this down, a test should pass when the condition is true at the start and fail only after the time bound runs out.